SliceFruit hard-codes its background track as music4.mp3 in two places: where it queues the load and where it fetches the track. Each arcade game should pick its music from one per-game setting. Then a track can be swapped by editing one value, and the two paths can't drift apart.

Right now loadAssets queues "music/music4.mp3" with the asset manager. The update path later fetches the same literal string and passes it to a.setMusic. The two strings have to match exactly, or get() fails. Stack already builds its path as "music/music" + MUSIC + ".mp3". I'll make SliceFruit read MUSIC the same way in both places, so the path is built from one value. Timber, Pipes, Snake and Planets get the same treatment. A per-class helper that returns the path would also work, but the inline concatenation matches the style Stack already uses.

SliceFruit must resolve MUSIC to 4 so the game keeps the same track. Where MUSIC is declared and set still needs a check, probably in AppHandler or the class itself. A test should confirm the built path is exactly "music/music4.mp3" and that the music loads and plays after loading finishes.